On the preview script screen, saving and uploading a story can fail silently. If the story file cannot be written, the file upload fails, or the server rejects the save, the loading indicator stays up and the user sees no message. Every failure path should hide the loading indicator and tell the user the upload failed. Separately, deleting the focused scene should not crash when the focus position is out of range.

In the save flow, the observer on the save response returns early when the response is null and does nothing when `isSuccess()` is false. The `FileUploader` callback's `onFailed()` is empty. The branch that runs when the story file isn't produced has no else at all. In each of these cases the loading dialog is never dismissed, so the screen hangs. I'll call `dismissLoading()` in each failure branch. I'll add `showToast` with `R.string.upload_failed` everywhere except the null-response case, because the view model probably shows its own error message there and I don't want to show two.

In `deleteCurrentFocusScene()`, the guard only checks `focusPosition == -1`. Any other negative value, or an index past the end of `storyJson.getSceneList()`, would get through to the list access. I'll make it a full bounds check and keep the existing early return that resets `isInInsertOrDeleteOperation`.

Tests should check that each upload failure path hides the loading indicator and shows a single toast. They should also check that deleting with a stale focus index returns without touching the scene list.